The facet selector edition still takes and reads its configuration through placeholder types for the edition proto and its facet settings. Those types no longer match the generated edition proto classes that the other editions (following, read-now, app-home, section) are being moved onto, so this class would not fit the shared constructor or the real field layout. I want this edition to accept and read the real edition proto and its facet-selector block, with the same behaviour as today: the same defaults when data is missing, and the same choice between a source-id edition and a topic-cluster edition.

Right now the class is built from an EditionProto and reads a FacetSpec from proto.facetSpec. getFacetConfig pulls the nested editionProto out of that spec. It falls back to FacetSpec.DEFAULT_INSTANCE when the spec is null and to EditionProto.DEFAULT_INSTANCE when the nested proto is null, so it never returns null. The id-resolving method then branches. If the spec's useSourceId flag is set and bit 4 of the facet config's bitField0_ is on, it resolves a source id from the config's sourceSpec. Otherwise it reads the spec's editionType string and builds a topic-cluster URI from it.

The trouble is the types. The sibling editions now build DotsClient$EditionProto through its Builder, using createBuilder, copyOnWrite, instance and build, and they write type_ and bitField0_. So CollectionEdition is heading toward the generated class, and this constructor passing the old EditionProto would no longer line up. In the generated class the facet block is the nested DotsClient$EditionProto$FacetSelectorInfo, stored in facetSelectorInfo_. The fields I need are also under their generated names: the nested parent edition is parentEdition_ and the string is editionType_.

I'll keep the method shapes and the null-fallback logic exactly as they are and only swap the types and field names. I could rewrite the reads with generated accessors such as hasFacetSelectorInfo or getFacetSelectorInfo. But the sibling files in this same migration touch fields directly, and the existing code already reads bitField0_ by hand. Direct field access keeps the control flow line-for-line comparable, so a reviewer can see that nothing about the defaults moved. The getClass calls used as null checks stay too.

Some reads do not move cleanly, and I'm less sure of them. useSourceId is still read without a trailing underscore. The config's sourceSpec, SourceSpec.DEFAULT_INSTANCE and sourceSpec.sourceId still come from the unnamed package. These probably need the same treatment once I confirm what the generated FacetSelectorInfo and EditionProto actually call those members. I'll check the generated definitions before assuming the names compile. I also need to make sure the bit 4 test on getFacetConfig's bitField0_ still means the same "source present" field in the generated layout, rather than trusting the old comment.

Beyond this file, the imports of unnamed.EditionProto and unnamed.FacetSpec go away in favour of the com.google.apps.dots.proto classes. Callers that construct FacetSelectorEdition will need to hand it the generated proto. Those callers are probably factories or mappers such as EditionFactory or EditionDataMapper, and they still need a look. CollectionEdition's constructor parameter has to agree as well.

A test should pin down three paths. With no facetSelectorInfo_ at all, getFacetConfig returns the generated default instance. With useSourceId set and bit 4 present, the source-id path is taken. With useSourceId set but bit 4 clear, or useSourceId false, the topic-cluster path is taken and editionType_ is carried into the URI, for example "sports" becoming the editionType query parameter the comment describes. An unset editionType_ should hit the same default-instance fallback rather than a null string.